The preferences helper is reached in several inconsistent ways. Some screens call getter methods, others use Kotlin properties, and the raw stored settings are reached under more than one name. The "ask quantity after scan" setting likewise has two spellings. This makes the helper hard to change and easy to misread: a reader cannot tell whether two names really mean the same stored value. Callers such as the placement screen should use one consistent way to reach each setting, with no change in what users see.

In the placement screen, the quantity-input setting is read through `isQuantityInputEnabled()` in three places. It decides whether a series or non-series scan opens the quantity dialog, and whether auto-submit fires once every line has `placed >= quantity`. The cached order is read from `"placement_order_cache"` through `prefs.preferences`. Other screens reach the raw store as `prefs.sharedPreferences`, and many call `getServerUrl()`, `getWarehouseGuid()` and similar getters. The helper therefore carries duplicate entry points for the same data, and I want every caller on one form.

I'm moving the callers to the property style: `isAskQtyAfterScan`, `serverUrl`, `warehouseGuid`, `userRole` and so on. I'm also standardising on `prefs.prefs` for the raw store, rather than keeping wrappers. Properties are already the form used for flags like `isWarehouseAddressed` and `isProduction`, so this matches the direction the code already leans. Some getters, such as `getDeviceId()` and `getUserName()`, stay as they are in this pass.

The main risk is meaning drift. I need to confirm that `isAskQtyAfterScan` reads the same key and default that `isQuantityInputEnabled()` read. If they differ, the dialog and auto-submit logic would silently flip. All three placement call sites must change together so that prompting and auto-submit stay mutually exclusive. `prefs.prefs` must be the same SharedPreferences file as `preferences` and `sharedPreferences`, or cached orders and the licence key would stop restoring. The same check applies to `getDecryptedPref` standing in for `getSecureString` on the user token.

Tests should pin down three things. With the setting on, a scan prompts for quantity and does not auto-submit. With it off, a full set of non-series lines auto-submits. A cached placement order is still restored.